Every Robolectric test class in the messenger suite carries its own copy of the same setup and helpers: the device, the shared community server, a fresh process, sign-in, and small view lookups. These copies drift apart. I want one shared place for them, so the test classes hold only their scenarios.

Today SearchTest keeps private Device and CommunityServer fields. Its setUp takes CommunityServer.shared(), gets a device from Fresh.process() and calls Fresh.signIn(device, "ada"). It also defines its own has(key), which catches IllegalArgumentException from device.find. ConversationTest, ConversationManagementTest and ProfileTest repeat the same fields and the same setUp, minus the sign-in. They also copy text and a sign-in helper, and the two conversation tests also copy asBob and send; ProfileTest calls its sign-in signIn(name) while the others call it signInAs. The group package has the same problem, with GroupChatTest acting as its helper holder.

I will turn Fresh into a base class that owns device and server, creates the process before each test, and offers signInAs, has, text and similar helpers as protected methods. SearchTest then extends Fresh, and its @Before only signs in as ada. I give that method its own name, signInAsAda, so it does not override the base setup; otherwise the device would never be created. JUnit runs a superclass's @Before methods before a subclass's, so the device should exist by the time ada signs in. The suite's existing search tests should still pass unchanged; that shows the base setup and has() behave as the old copies did.